The billing payment-method mapper no longer lines up with the current payment-method domain model, whose fields are now called id, type and hasName, or with where the payment-method type mapper now lives. It needs to match both again so billing keeps building and mapping API items correctly.

Today `toDomain` builds `PaymentMethod` using `paymentMethodId`, `paymentMethodType` and `hasUserSpecifiedName`, and imports the type mapper from `app.payment.PaymentMethodTypeMapper`. The domain class probably now exposes `id`, `type` and `hasName`, and the type mapper probably sits in `app.mapper` under the name `PaymentMethodMapper`. That is the same simple name as this class in `billing`, so a plain import would clash. I'll import it with an alias back to `PaymentMethodTypeMapper`. That keeps the constructor parameter type and the `paymentTypeMapper` field unchanged. The other options are renaming this class, which would touch every caller, or writing the fully qualified name inline, which reads worse.

The mapping behaviour itself doesn't change. A null `dto.id` still becomes an empty string, the type still goes through `fromDto`, and `hasName` is copied straight across. I still need to check that the relocated mapper's `fromDto` accepts the same DTO type. A test should pin down all three: a DTO with no id gives an empty id, the type comes from the injected mapper, and the hasName flag passes through unchanged.